Two filters in the returns flow do nothing useful today. On the voucher list, ticking an estado in the estado filter dialog and confirming should reload the list for that estado (sent to the server by its code), but the choice doesn't take effect. In the return wizard's product step, the supplier filter should keep exactly the lines of the ticked suppliers. Instead, the selection doesn't match the lines correctly, and undoing the last filter restores a selection that doesn't match either. Both filters should work from their dialogs, because users rely on them to find the invoice and the lines they are returning.

Both screens already have an applyFilter method that does the real work. ComprobantesPreviews maps the selected display names to codes and reloads from the first page. Wizard_order_2_pro_devolucion stores the selection per level and rebuilds the visible lines. The problem is the wiring between the dialogs and those methods. ComprobantesPreviews implements FilterDialog2.FilterListener but not FilterListDialogFragment.Listener, and the estado dialog is a FilterListDialogFragment. The wizard likewise doesn't implement FilterDialogFragment.Listener. So the dialog probably can't hand its result to the activity. I still need to check how each fragment looks up its listener, but declaring the interfaces and marking the existing applyFilter methods with @Override is the direct fix. The signatures appear to already match, and the annotation will make the compiler confirm it.

The wizard has a second problem in the supplier level of applyFilter. It treats each selected entry as a supplier code and runs HelperApp.getValueForKey over proveedorMap to get a name. The dialog, however, lists names, and the product lines carry codes. So the lookup goes the wrong way, and proveedorSelectedNames ends up holding something that never matches a line. The map probably runs from code to name, so HelperApp.getKeyForValue turns each ticked name back into its code. The field keeps its existing name even though it will now hold codes. Renaming it would spread into every place that reads it, so a short comment explaining what it holds is enough for now.

The undo path in removeLastFilter has the same mismatch. For case 4 it copies proveedorPrevious straight into proveedorSelectedNames, but proveedorPrevious holds dialog names. After the fix the two fields would disagree, so that copy has to convert as well, with HelperApp.getKeysForValues over proveedorMap. I need to confirm that this helper exists in HelperApp or add it. The empty-previous branch, which clears the level, should keep working as it does now.

There are a few edge cases. A supplier with no lines on the invoice has to yield an empty list, not all lines. Changing the tick from one supplier to another has to replace the selection rather than accumulate it. And if two suppliers share a name, the reverse lookup would be ambiguous, though the dialog already lists them by name anyway.

The test should cover both screens end to end. On the voucher list, it removes the last filter so that one invoice shows, then opens the estado dialog and checks that it lists only "Facturado". After ticking it and confirming, urlConsulta should end with &estado='1' and the invoice should still be listed. After opening that invoice, the wizard should show two lines. Ticking Distribuidora Mediterránea should leave zero visible lines. Switching to Proveedora Litoral, by ticking it and unticking the other, should leave both lines visible. The index into the dialog's list should come from proveedorNames so that the test doesn't depend on ordering.